The job-list row holder is hard to read. Its locals are named as if the row showed salary, education and work-year values, but they are bound to the company content text and the read count, so anyone maintaining it is misled about what each field means. The field-map lookups also wrap every view id in explicit boxing that adds noise. I want the holder's names to say what the fields actually hold and the lookups to read plainly, with the rendered row staying exactly the same: same keys, same text, same job-count suffix.

Today the holder finds its views by id, then fills each one from the job JSON through JsonUtil.getString. The JSON key comes from adapter.fieldMap, looked up by that same view id. The locals do not match what they hold. salaryValue wraps JoblistItem_SalaryValue, educationValue wraps txt_company_content, and workYearValue wraps read_count, and each has a matching ...Text string. A reader who sees educationValue.setText expects a degree, not company content. A reader who sees workYearValue expects years of experience, not a read count. It looks like a job layout was reused for company or article-style rows and the names never followed. The same kind of cleanup is going on in the sibling fragments and tasks, such as progressDialog2, backButton3 and isPhoneEmpty, so this is part of that sweep.

I will rename the trio after what the views show: labelValue, summaryValue and viewCountValue, plus their matching text strings. summaryValue for the content text and viewCountValue for read_count seem clear. The first one is less certain. The id still says salary, but the slot probably carries a short tag or label now, so labelValue is the honest general name. I am deliberately not renaming the resource ids such as JoblistItem_SalaryValue or read_count. That would mean touching layout XML and any other code that refers to those ids, and that goes beyond a readability pass inside this holder. The mismatch between the local name and the id is a smaller problem than leaving misleading locals in place.

For the lookups I will drop the explicit Integer.valueOf around each R.id constant and pass the int straight to fieldMap.get. Autoboxing produces the same Integer key, so the map hit does not change. The (String) cast has to stay because the map's value type still calls for it, and I will keep it as it is. The logo lookup keeps using the logo view's own id, as its comment says, and positionTitle, companyName, locationValue and jobCountValue keep their names and their ids.

For edge cases, nothing about null or missing keys changes. JsonUtil.getString gets the same arguments as before, so whatever it returns for an absent field, the view gets the same result. The job-count line still appends the fixed "个在招职位" suffix to whatever string comes back. I will leave that alone even though it reads oddly when the count is empty, because changing it would alter visible behaviour, and that is not the goal here. The error-image placeholder setup stays as it is.

Nothing else should need to change with this, but I still need to check that no other code reads these locals. They are method-local, so that is unlikely. A test should bind a sample job JSON through the adapter, with a fieldMap entry for each id. It should assert that each TextView receives exactly the value stored under its mapped key. It should also assert that the position count shows the number followed by the suffix, for example "12" shows as "12个在招职位". Running the same assertions before and after the rename would show that the row renders identically.